In PersonFilterEdit, the names around the rule date field are misleading. The constant for the "ruledate" field is called NUMBER_DATE, and the date locals are named as if they were "data". Anyone reading the date-to-condition handoff has to work out what they really mean. The names should say what they hold, with behaviour unchanged.

In propertyChanged, when the "ruledate" field changes, the handler reads the new Date from the change set and returns if it is null. Otherwise it formats the date as yyyy-MM-dd and passes it to the targetconditionap control through setDate. Then it clears the field, which fires the handler again with null, and the null check stops that. The constant NUMBER_DATE has nothing to do with numbers, and the locals newData and data hold a date and its formatted text. So the names mislead, and the logic itself is fine.

I'll rename the constant to RULE_DATE to match its value, and the locals to newDate and dateText. The constant is private, so probably only its two uses in this class need updating. The "ruledate" string, the format, and the clear-then-null guard all stay as they are. A test, if any, should confirm that setting the field passes the yyyy-MM-dd text to the condition control and leaves the field empty without looping. Other classes in the same pass get similar renames, such as entryName becoming entityName and the doubled "ByBy" caption helpers, but those are separate edits.